When a list item's loading state or its banner images change while everything else about it stays the same, the adapter's list does not redraw that row. The row keeps an old spinner or stale banners. Rows should refresh whenever either of these changes.

The adapter's DiffUtil callback decides content equality from a fixed set of fields: focus, recommend quantity on sale, hit rate, streak and the earlier comparisons. The bean also carries a loaded state and a list of banner images. These probably drive a loading indicator and a banner carousel in some item types, but they are not part of the comparison. When an update changes only those fields, areContentsTheSame reports the items as equal, no change notification is sent, and the row keeps rendering stale data.

The fix that fits the existing style is to add two more Objects.equals checks, one for getLoadedState and one for getBannerImages. Objects.equals handles nulls on either side. For the banner list it relies on List equality, which compares element by element, so that still needs a look at what type the elements are and whether they define equals. The alternative is to call notifyItemChanged by hand wherever these fields change. That would scatter refresh logic across callers and bypass the diff, so I am not doing it.

A test should submit an item that differs only in loaded state, then one that differs only in banner images, and assert that each triggers a change. It should also check that an identical banner list with a new list instance does not trigger one.